Activity result codes and "from" values in the city selection screen, and in the other selection and photo screens, are bare numbers like 1002 and 5. Callers must match them by hand in other files, and a typo or clash goes unnoticed. Each meaning should have one shared named definition used everywhere, without changing any of the values.

Right now CitySelectionActivity ends the vote-for-city path with setResult(1002, data). When it starts CategoriesSelectionActivity it puts "from" = 5 into the bundle. Both numbers are contracts with other classes: the caller's onActivityResult has to compare against 1002, and CategoriesSelectionActivity has to branch on 5. Nothing ties these literals to each other, and the area, categories and photo screens use 1000, 1001, 1003, 1004 and 1005 the same way. I am moving the result codes into one shared constants class, ConstantsMgr, so all the codes sit together and collisions are visible. The "from" value is different. It is the categories screen's own input vocabulary, so I will use CategoriesSelectionActivity.FROM_CITY_SELECTION rather than a global constant. I have not checked yet that this constant exists and equals 5, so I need to look.

Every replacement constant has to keep the old number, or callers that still compare against literals will break silently. For the same reason I should grep the onActivityResult handlers for leftover 1000 to 1005 literals. A test should pin that the city path returns 1002 with data_area_name set, and that the categories screen receives "from" 5.